MutableString in LorlaTro.tools.java is only a skeleton. Every append method returns null, so any caller that chains appends crashes, and no text is ever kept. I want a real string that callers can build in place and reuse from a pool. Its fixed-point append should print the value as a whole number.

Right now MutableString has append(String), append(int) and appendPrecised(int). All three do nothing and return null, and the class carries a long list of wildcard imports it never uses. Chained calls like append(...).append(...) fail on the first return. I'll back the class with a single StringBuilder and have each method return this. The object is meant to be pooled and reused rather than rebuilt, so it also needs a clear() that resets the length to zero. It needs a toString() as well, so the built text can be read out. I'll drop the unused imports, as in the sibling MutableInteger and MutableLong classes.

appendPrecised takes a fixed-point value where 2880 means 1, and appends the integer quotient. Integer division truncates toward zero, so negative fractions round up, not down. That is acceptable for display.

A test should check that chained appends give the concatenated text. It should check that clear() empties the string, that 5760 appends as "2", and that 2879 appends as "0".